The ebike tracing helper has moved on, and the terminal call on an event is now `report(context)` instead of `send(context)`. The repair and customer-service click events in the wait-for-response operation panel still use the old call. They need to be brought in line so the code builds and these events keep reaching analytics.

In BHWaitRspOperationPanelPresenter, the repair item and the customer-service item each log a click event before doing their work. Each picks the "unlockfail" event name when order.toBhState() is BHState.Timeout and the "unlock" name otherwise, then ends the chain with EbikeTrace.create(...).send(context). EbikeTrace now expects report(context) as the final call. The other presenters, the JS module and the views are all being moved to report, so I update these four calls the same way to keep one spelling across the codebase. I don't keep a send alias, since every caller is moving anyway. The event names, the Timeout branching and the null checks on order and toBhState() stay exactly as they are.

A test should pin down two things. A Timeout order logs the "unlockfail" name for each item, and any other state logs the "unlock" name. I still need to check the rest of the project for leftover send(context) calls on EbikeTrace.